Data-binding variables are set by hard-coded integer ids such as 340, 344 or 72 throughout the app. Those ids are generated and shift whenever a layout variable is added, so bindings silently hit the wrong variable or none. Every call should refer to the variable by name.

Today OilGasOrderAdapter binds each row by calling viewDataBinding.setVariable(340, model) and then flushes the bindings right away so a recycled row shows the right order. The 340 is a copy of whatever id the generated BR class gave oil_gas_order at some point. When layouts gain or lose variables, that number can come to mean a different variable. setVariable then probably just returns false, or sets the wrong variable, and the row renders blank or wrong with no compile error.

The fix is to import com.norleno.yunbang.BR and pass BR.oil_gas_order. A rename or removal of the variable then fails at compile time instead of at runtime. Literals like it appear in the other OilGasOrderAdapter and in many other adapters, presenters and dialogs, such as 344 for onBindClick and 72 for click. Each one needs its matching BR field, and I have to check that the name really matches what the layout declares. A useful test binds an order and asserts the row's views show its fields. It should also check that setVariable returns true.